The DAO for async_changes, like the other Room DAOs in the app, hands back its write results as an `h_2` whose meaning is unclear. Its database handle is typed through an equally unclear `V0` package. Callers cannot tell from the signatures that every record method (delete, insert, update and upsert, single and batch) is a deferred write with no result. The DAOs should expose standard RxJava `Completable` results and take the standard androidx Room `RoomDatabase`. The existing write kinds and the lazy, on-subscribe behaviour must be kept exactly, so the pipeline code built on `ResultMapper` can rely on well-known types.

Today each of the eight record methods in `EvveDexDao` builds a task and wraps it in `new h_2(task, 1)`. The single-record methods use `LorroDorWriteTask` and the batch methods use `LorroDorDeleteTask`, each with a kind code. The trailing 1 is identical everywhere, so it probably picks a "run this callable" mode inside `h_2`. I can't say that for sure from here. The constructor takes a `RoomDatabase` imported from `V0`. Neither type tells a reader or a caller what comes back. The same pattern repeats in `BarcodeDao`, `CashSalePaymentEventDao`, `SoldProductDao` and further DAOs, so this is a sweep across all of them rather than a fix to one class.

I'm replacing each return with `new CompletableFromCallable(task)` and declaring the return type as `Completable`. The tasks are already callables, which is why they could be handed to `h_2` in the first place. That makes the mapping one to one: the task stays, the wrapper changes, and the constant 1 goes away. I could write `Completable.fromCallable(task)` instead. It adds a null check and routes through RxJava's assembly hooks, but this code never passes null. Constructing the operator directly also mirrors the existing shape most closely and keeps the edit mechanical across all the DAOs. I'm accepting the internal-package import that comes with it. The database import moves to `androidx.room.RoomDatabase`, and in `SoldProductDao` the field and constructor parameter typed `p_2` move with it.

The kind codes must not move. The single tasks use 3 for delete (the default branch), 1 for insert-or-abort, 0 for update and 2 for insert-or-replace. The batch tasks use 0 for delete, 3 for insert-or-abort, 1 for update and 4 for insert-or-replace (the default branch). The inline comments already warn how easy these are to swap, so I'm copying each number exactly. The casts to `EvveDexModel` stay in the method bodies. A wrong model type still throws when the method is called, not when the result is subscribed. The write itself runs only on subscription, and it runs again on each subscription. Any exception from the task arrives as `onError`. I need to confirm that `h_2` behaved the same way for callers, since some may subscribe more than once or catch errors at a particular point.

`ResultMapper` declares these eight methods as overrides, so its abstract signatures probably have to change to `Completable` in the same sweep, or none of the DAOs compile. Every caller that subscribes to, chains or stores an `h_2` from these methods needs a look as well. So does wherever the DAOs are constructed, since the database parameter type changes.

A test for `EvveDexDao` should pin down four things. First, calling each method performs no database work until subscription. Second, subscribing runs the right task with the right kind code, for example that `upsertRecords` produces an insert-or-replace and `deleteRecord` a delete. Third, a failing write surfaces as an error on the `Completable`. Fourth, passing a model of the wrong type to a single-record method throws immediately. A parallel check per DAO would catch any swapped code in the other files.